The message screen's fragment is declared with a typed binding, yet every access still casts the binding to the same type it already has. This happens when reading the current tab, in destroying the pager, in fixing the status bar and in wiring the header tabs to the pager. Sibling activities and fragments that take a typed binding have the same redundant casts. These casts add noise, hide the real calls and can hide a wrong binding type. The code should read the binding directly, and behaviour should stay the same.

MessagesFragment extends BaseFragment<MessagesBaseBinding>. Still, each use of binding is written as ((MessagesBaseBinding) binding) or ((MessagesBaseBinding) this.binding). That covers getRoot reading viewPager.getCurrentItem, onDestroyView calling viewPager.destroy, lazyInit passing headView to UIHelper.fixStatusBar, and onLazyInit. onLazyInit initialises the pager, adds the page-change listener, binds headView to the pager and sets the tab view from getTitles and getAdapter. Because the generic parameter already types the field, the casts are no-ops. They make long lines and make it look as if binding were untyped, which I probably want to confirm by checking that BaseFragment declares the field as T.

The fix is to drop the casts and keep every call, argument and null check as it is. That includes the binding != null guards in getRoot and onDestroyView, and the viewPager != null check. I keep the this.binding versus binding spelling as each method has it, so the edit stays purely mechanical. I'd rather not also add local variables or restructure the listener, because the goal is less noise with no change in logic. The same cleanup applies to the other typed-binding classes: WebViewChannelActivity, CameraPreviewActivity, WaitingFragment, and the redundant String[] cast on toArray in AbstractBindPhoneActivity.

There are no edge cases in behaviour. Casting to the declared type cannot fail, and removing it changes nothing at runtime. The one risk is a class whose generic argument doesn't match the cast. In that case the build would now fail at compile time rather than later, which is useful. A test doesn't need new assertions. Compiling is the main check. A UI test that switches to tab 1 and expects getRoot to return "video_history" would confirm the pager wiring is unchanged.